The proxy-changed broadcast receiver no longer builds against the current shared libraries. The injection Provider and LogCategory have moved packages, and the service-state profile manager API has changed. The receiver should compile again and keep its existing behaviour: reinstalling a missing proxy under the cooldown when the service is ready and running.

Today ProxyChangedReceiver imports app.inject.Provider and app.logcategory.LogCategory. It calls isReady() and isRunning() as functions and uses isEnabled() to re-apply the proxy. The surrounding code has settled on javax.inject.Provider and omd.log.LogCategory. The network change listener now calls refresh() on the same profile manager to set the proxy. So I switch the imports and read isReady and isRunning as properties. I replace isEnabled() with refresh(), which probably does the reinstallation and is not just a query. Keeping a local wrapper or alias for the old Provider name would be extra indirection for no gain here.

The flow itself must not move. The early return still happens unless the service is both ready and running. The cooldown check still comes after the ready-and-running check. recordReset still follows the call only when it returns normally, so a RuntimeException is logged under LogCategory.PROXY and does not advance the cooldown. A test should cover three things. A not-ready or not-running profile manager leads to no refresh. A successful refresh is counted. A throwing refresh is logged and not counted.